In the combination-result branch of the cloud-algorithm handling, the local variables holding the mask and source bitmaps carry vague throwaway names that do not say what they hold. They should say which bitmap each one is, so the save logic reads clearly and is easier to maintain. Behaviour must stay the same.

When the result is cast to CloudAlgoCombinationResult, the code pulls maskBitmap into a local named bitmaptemp and bitmap into one named bitmapsourcetemp. Each is then null-checked with let and passed to saveBitmap along with combinationMaskPath or combinationSourcePath. The names suggest scratch copies, which they are not. They are the result's own bitmaps, and the comment below says the in-memory mask is later recycled and dropped. I rename them to combinationMask and combinationSource so they match the path variables they are saved to.

I keep the explicit locals and the let blocks, including the outer name inside the lambda rather than it, so the change stays a pure rename. Rewriting to combinationResult.maskBitmap?.let { saveBitmap(it, …) } would be tidy too, but it changes the code's shape beyond naming. Nothing else refers to these locals, so no other edits are needed. There is no behaviour to test. A null maskBitmap or bitmap is still skipped as before, and existing coverage of this path should pass unchanged.